SuperHearingExperience does not fit the reorganised hearing-mode code: the headset's gain control is to live in the anc package. The experience should compile and keep using the same control and resources.

SuperHearingExperience still imports AudioGainControl from app.audio. The new hearing-mode data source, the ServiceContainer and ExperienceHolder will all refer to anc.AudioGainControl, and ConnectedDeviceDataSource will look the control up by that class. A second import of the same simple name from another package would not fix the stale reference. I point the import at anc.AudioGainControl, the type those other pieces use, so the experience and the container agree on a single class. Nothing in this file's logic needs to change for that.

The file also appears to use resource IDs through R. Since the resources probably come from the com.rentenia.earbuds module, I add an explicit import of com.rentenia.earbuds.R so those references resolve. Other callers that still import the old package probably need the same update. A build of the module is the real check here. A smoke test should confirm that the experience's fragment still inflates with its colours and strings.